The AppModule provider that builds a TenantInfoLoader from an OemProvider is named provideAccountStore, which misdescribes what it returns and confuses anyone reading the module or the generated factory that calls it. The provider's name should match the TenantInfoLoader type it supplies.

Right now AppModule exposes provideAccountStore(OemProvider), which simply constructs a new TenantInfoLoader from the passed provider. CallStatusFactory.provideCallStatus delegates to it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method name suggests an account store, but no such type is involved. That mismatch is the whole problem, and the javadoc on provideCallStatus repeats the misleading name.

I'll rename the module method to provideTenantInfoLoader and update the factory's call and its comment to match. The signature, parameter and behaviour stay identical, so the null check and its message are unchanged. CallStatusFactory and provideCallStatus also have unclear names, but I'm leaving them alone to keep this a narrow rename. Other callers of provideAccountStore probably exist and still need a search. A test should confirm provideCallStatus still returns the TenantInfoLoader built from the given OemProvider and still throws on null.